On the game rates screen, a row without its own tint draws its rate text in the row's colour. For the single digit row that is the card's white, so the rates cannot be read, and the icon is always drawn white. Rows without a tint should show the icon and rates in the app's primary colour. Also, when the user switches tabs, the earlier tab's fetch can finish first and hide the spinner while the new tab is still loading.

In `LanguageBanner` the icon is always tinted `Color.White`, and the value text uses `row.iconTint ?: row.color`. When a row has no `iconTint`, the text gets the same colour as the icon box background. For the single digit row that is white on a white card, so the rates vanish. I want the icon and the value text to share one rule: `row.iconTint ?: PrimaryColor`. A row with a tint keeps it, and a row without one falls back to the primary colour instead of its box or card colour. I'll update the comment above the text to say this. The test should check the drawn colour of "₹10 / ₹95" and expect `PrimaryColor`. It can use the new `Ui.textColor` helper.

The loading problem is in `GameRatesScreen`. Each tab change launches a coroutine that switches on `selectedTab` and then sets `isLoading = false` unconditionally. Switching tabs doesn't cancel a fetch already under way. So a slow fetch for a tab the user has left can finish after the new tab's fetch started and clear the spinner early. Cancelling the older job would stop it filling its own list, and the comments say that is meant to keep working.

Instead I'll capture the tab in a local `tab` when the coroutine starts and only clear `isLoading` if `tab == selectedTab` at the end. The fetch for the tab now shown then decides when the spinner goes. A cached tab still clears it at once, because it is the selected tab.